Several parts of the launcher's Bluetooth flow misbehave. While the app waits for the reader to answer a BLE connection, any Bluetooth event ends the wait or changes the connection state, even a bonding change or a headset linking or dropping. When the service refuses a connection, at startup with the stored reader or after a tap, the progress dialog stays on screen. A permission refused for good is asked for again and again. Leaving the screen during a scan leaves the scan and its later report running. Each of these should behave correctly, and tests should cover them.

Today, m_BroadcastReaderConnectionReceiver sets m_IsWaitingBLEBroadcast to false on every broadcast it receives, before it checks the action. The timer's onTick watches that flag, so any Bluetooth event cuts the ten-second wait short. A bond-state change does it, and so does an ACL event from some unrelated device. The same receiver also sets m_IsReaderConnected true or false on any ACL connect or disconnect, whatever the device. A headset connecting can mark the reader as connected, and a headset dropping can show "MyKAD Reader Disconnected" and clear the flag.

I'll read EXTRA_DEVICE from the intent and return early when its address differs from m_DeviceAddress, comparing without regard to case. I'll move the clearing of m_IsWaitingBLEBroadcast into the ACL connected and disconnected branches, so only the reader's own link events end the wait. I considered doing only the address check, but it isn't enough. A bonding broadcast about the reader itself is still not an answer to the connect request, so clearing the flag has to depend on the action as well. When the intent carries no device I'll let it through, as it goes through now.

The second problem is in the BLE connect path. m_Progress.show() runs before m_BluetoothLeService.connect. On a false return nothing else happens: no timer starts, and the dialog stays up for good. The fix is an else branch that dismisses m_Progress. I'll keep it to that, as the comment will say, rather than also faking a failure broadcast. The test checks both entry points, the bind with a stored reader address and a tap on a scanned device, using a BluetoothLeService subclass whose connect returns false. It then expects the dialog closed and a "Connection fail" toast. I still need to check that the toast actually comes from the tap path.

For permissions, the loop sums grantResults and asks again whenever the sum isn't zero. A refusal marked "don't ask again", or a storage permission the system no longer grants, then causes endless requests. A refusal for which shouldShowRequestPermissionRationale returns false should instead let the flow move on to the dialog. The existing test answered a refusal only with the all-granted case and passed null permission names. I'll pass the real requested array with one entry refused and its rationale disabled through the shadow package manager.

On the card screen, activityInformation.onDestroy calls unregisterReceiver inside the try. If the service disconnect throws, the receiver stays registered, and a later BLE drop would reach a dead screen. I'll move the unregister after the try. I'll also split the disconnect test into a USB case and a BLE case. The BLE case first sends a headset ACL_DISCONNECTED and checks that both screens still show connected, then drops the reader and checks that both flags clear. The other fixes in that file, the date field set in dev mode, the TERENGGANU spelling and a stray print, are unrelated.

Leaving during a scan is the last case. Destroying the activity should remove every LE scan callback from the adapter. Five seconds later no alert dialog should appear, so the delayed scan report must be cancelled too. It is probably posted through a handler, and I still need to confirm where the launcher stops it. Finally, the no-answer test should pin down the filtering. It sends a bonding broadcast for the device being connected and checks, one second later, that the progress dialog is still showing. It then sends a headset ACL_CONNECTED, advances past the ten seconds, and expects "Connection fail" with no activity started.